The share-failure toasts in SportShareChooseActivity still pass the activity explicitly to showToast. Other files are changing showToast so it no longer takes that argument. These two call sites need to match the new form so the activity keeps compiling and still shows the "share failed" message.

In both the plain-image branch and the PosterImage branch, loadImageFromGlide hands back a nullable result. When it is non-null, sysShare runs. When it is null, the elvis fallback calls showToast(this, getString(R.string.sport_share_failed)). The helper is probably becoming an extension or a context-bound function that takes only the message. Passing `this` would then fail to compile. Inside a lambda it could also end up referring to something other than the activity. The fix is to drop the explicit context and pass only the message string. The `it?.let { ... } ?: showToast(...)` structure stays as it is.

I still need to check that the new showToast resolves from inside these Glide callback lambdas. I also need to search for any other showToast(this, ...) calls in this activity or elsewhere that the helper change leaves stale. A test should confirm that a null load result still shows the failure string.